In the property inspector, editing a property that has no value yet crashes. One example is the file of a freshly created download component. Opening the text editor on that row throws instead of showing an empty field for the user to type into. Unset properties should be editable like any other: the editor should start blank and accept input.

In TextCellEditor, setEditorValue calls value.toString() directly on whatever the table gives it. A property that has never been set comes through as null, so editing such a row fails with a null pointer before the text field is even filled. The doc comment above the method even says that a null value throws. I will make setEditorValue put an empty string into the field when the value is null, and use toString otherwise. I will update the comment to say that an unset property shows an empty field. I won't try to make the mapper return empty strings for unset properties. The table should still report null for them. The editor is where null should be turned into text, and doing it there keeps other users of the value unchanged. The menu item strings in this file also now come from Resources.strings rather than Messages.strings, with the same indices. That follows the rename of the strings holder elsewhere in the project.

The inspector test should check three things. A new download's FILE_PATH row still reads null from the table. Starting an edit on that row shows "" in the field. Cancelling the edit is clean. The same test should keep the ordinary text edit and the arrow popup under test. The popup has three items, and choosing the second one sets Resources.strings[126] as the name.